The AlertDialogs helper keeps each dialog's view binding in a singleton field after the dialog is built. Those views, and through them the activity, stay reachable long after the dialog is shown or the activity is gone, which leaks memory. Built dialogs should leave nothing behind in the helper. Also, in one builder the continue button cannot be hidden. The cancel button can already be hidden by passing -1, but passing -1 for the continue resource does not work the same way. Callers need the same option for the continue button so they can show a cancel-only dialog.

AlertDialogs is a Kotlin object, so its nullable fields alertBinding, animatedAlertBinding and giftBannerBinding live as long as the process. Each builder inflates a binding into one of these fields, wires up text and click listeners through it, and returns the dialog builder without ever clearing the field. The doc comment even says the fields hold the views of the most recently built dialog. That means the last dialog's view tree, and the activity context it was inflated with, is never released. The fields are really only scratch space used while a dialog is being built.

The simplest fix is to null each field once the builder is done with it, after its last access, and to update the doc comment to match. I prefer this to turning the fields into locals across the whole object, because that would touch every `!!` access in every builder for the same result. Before I rely on this, I need to check two things. First, that nothing else in the object, or any caller, reads these fields after a build, for example to update text on a dialog that is already showing. Second, that the listener classes (DialogButtonAction, DialogDismissAction, ActionLambda, BackKeyListener) hold the dialog builder rather than reading the binding field when they fire. If any of them reads the field later, clearing it would lead to a null dereference on click. The order within a builder does not matter, as long as the clear comes after the last binding access.

In the builder that already hides the cancel button when cancelRes is -1, I am adding the same handling for continueRes: if it is -1, hide continueBtn instead of calling getString, because getString(-1) would fail. The click listener is still attached to the hidden button, which does no harm. Callers that pass -1 probably need a look to confirm they expect a hidden button.

A test should build each dialog kind and then confirm, via reflection, that the matching field is null. It should also confirm that the returned dialog's buttons still run their callbacks and dismiss. Finally, it should check that passing -1 for continueRes hides the continue button without throwing.